Several activities and adapters contain redundant casts, such as casting an existing context field to Context before showing a toast, or casting a findViewById result to View. These casts add noise and lint warnings. The code should be cleaned up without changing behavior.

In PrivacySettingsActivityEx, the save-success callback calls YBGToastUtil.showToast with the activity's context field cast to Context. The import of android.content.Context appears to exist only for that cast. Since the field is probably already typed as Context or a subtype, the cast adds nothing. Without it, the same overload of showToast is chosen, so behavior stays the same. With the cast gone, the import is unused and should also be removed. Before dropping it, I still need to confirm that nothing else in the file refers to Context.

The same pattern shows up in TodoDetailActivity, ReportActivity, WorkApplyDetailActivity, MarkDetailActivity and PostDetailActivity. The (View) casts on findViewById in the Encourage adapters are similar, so I'll sweep them all together and drop each Context import only where it is no longer needed. This is a behavior-neutral cleanup, so no new test applies. A successful compile and the existing toast paths still firing are enough.